The paginated list flow calls the Kotlin null-check helpers by single-letter names. In the constructor, in the page-building methods, in the reload pipeline and in the companion factory, it uses `Intrinsics.b` and `Intrinsics.a`. Nobody reading the code can tell which call checks a parameter and which checks an expression result, and the calls do not match the readable names the rest of the codebase is moving to. I want this file to use the descriptive Intrinsics names, so that it reads the same as its neighbours and is easy to maintain. Its behaviour should not change.

Today PaginatorFlow guards its inputs and intermediate results with two helpers. `Intrinsics.b(value, name)` runs on constructor arguments: the collection component, the page trigger and the generator. It also runs on `create` arguments in the companion factory, and on lambda parameters inside the `switchMap` and `map` functions, each labelled "it". `Intrinsics.a(value, text)` runs on the Observables built in `createInitialPage`, `createNextPage` and `observeReload`. Each of those calls carries a truncated source snippet as its message. From how they are used, `b` is clearly the parameter check and `a` is the expression-result check. The names themselves say none of this.

The need is readability and consistency, not a bug. Related classes are being moved to the descriptive API at the same time. ChannelPostUpdater, ChannelListComponent and DCEntityComponent now use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. They also use full Rx and Kotlin names such as `BehaviorSubject.create`, `Observable.merge` and `getName`. If PaginatorFlow keeps the letters, it becomes the odd one out, and a reader has to remember a private mapping between letters and meaning.

The approach is a one-to-one rename. Every `b` becomes `checkParameterIsNotNull` and every `a` becomes `checkExpressionValueIsNotNull`. The argument order, variable names and message strings stay exactly as they are. I considered deleting the checks, since plain Java callers would just hit a null dereference later. That would change when and how a null shows up, though, and the other migrated files keep their checks, so I keep them too. I also considered wrapping them in a local helper. That adds indirection for no gain when the library already offers the readable names.

The edge cases are about keeping meaning intact. The message strings contain a literal ellipsis character and escaped newlines, for example "pageTrigger\n        .doO…DataPortion.Action.ADD) }". These must be carried over byte for byte, because they are the text of any resulting exception. The order of statements in the constructor matters as well. The checks run after `super(collectionComponent, observable)`, so a null component still reaches the superclass constructor first. The rename leaves that order alone. The `observable` argument to the constructor has no check, and neither does `observable` in `create`. I leave both unchecked rather than add new behaviour in a naming change. I also need to confirm that the Intrinsics class this file imports actually exposes the descriptive names. The neighbouring DCEntityComponent now imports `kotlin.jvm.internal.Intrinsics`. This file's imports fall outside the hunks I am editing, so they still need a look and may have to follow suit.

Beyond this file, the rest of the migration continues in other classes. Any remaining references to the letter-named methods will fail to compile once the whole codebase points at the readable Intrinsics. A project-wide search for `Intrinsics.a(` and `Intrinsics.b(` is worth doing afterwards. The other obscured calls in this file are outside the edited hunks and probably need the same treatment in a later pass.

For tests, three things should be pinned down. Passing null for the collection component, page trigger or generator should still throw, and the exception message should name the parameter. Similarly, `create` should reject a null list or generator with "list" or "generator" in the message. Finally, a reload-then-page sequence should behave as before. The first emission replaces the entities with offset 0. Each page trigger adds a page whose offset equals the current loaded count. After each emission the state becomes DataReady.